The PNG saver no longer builds against the current frame-buffer texture and crop-aspect APIs. It should call them by their current names, so PNG export works again: a fixed-size crop aspect still sets the output size, and the buffer is cleared before rendering.

The saver checks `transformSettings.aspectConfig.hasFixedSize` before it uses the aspect's `cropWidth` and `cropHeight` as the export size. It then calls `startRecord(useAsShader = true, level = 0)`. Neither name fits what is there now. The texture's `startRecord` takes `clearBuffer` and `clearColor`, and the new `GlFrameBufferTextureTest` calls it exactly that way. The aspect config exposes the flag as `isHasFixedSize`, probably through a Java-style boolean getter that Kotlin maps to that property name. The name is unclear, but other callers likely depend on it, so I adapt the saver rather than rename the API.

The intent behind the old arguments is to clear the buffer before drawing, so I pass `clearBuffer = true` and `clearColor = 0`. A clear colour of 0 is fully transparent, which matters for PNG alpha. The fixed-size branch keeps skipping the frame-buffer limit, as its comment says. A test could check that a fixed-size aspect yields an export of exactly `cropWidth` by `cropHeight`. Other callers of `startRecord` still need checking for the same stale argument names.